The default-permission lookup opens a cursor on the read-only database and never closes it. Only the database itself is closed on the way out, including on the early return when no rows match. Each lookup leaks a cursor, and on a long-running service these add up. The cursor should be released on every exit path.

Right now the query result is a local declared inside the inner try, so the finally block that closes `db` cannot reach it. The early `return null` path runs when the cursor is null or has a count of zero. The normal path builds `bundleArray`. Neither path closes the cursor, and an exception thrown while reading rows would skip it too. I'll hoist `cursor` above the inner try, initialise it to null, and close it in the existing finally before `db.close()`. The null check there covers both a query that threw and a query that returned null.

I could close the cursor at each return instead, but that repeats itself and misses the exception path. The finally already "runs on the early null return as well", so it is the natural place for this. The outer catch for IllegalArgumentException stays as it is. A test could check that the cursor ends up closed after both an empty lookup and a populated one.